The in-memory story repository spells out full package paths for `MoralCategory` and `AgeGroup` in its category and age-group lookups. This makes those signatures noisy and inconsistent with the rest of the code. They should read with the plain type names, and filtering should behave exactly as it does now.

Right now `getStoriesByCategory` takes a parameter typed as the fully qualified `com.example.naitikshiksha.domain.model.MoralCategory`, and `getStoriesByAgeGroup` does the same for `AgeGroup`. The age-group filter also compares against the fully qualified `AgeGroup.ALL_AGES`. Nothing is wrong functionally: the category filter matches on equality, and the age filter keeps a story if its group equals the requested one or is `ALL_AGES`. It just reads poorly. I'm using plain short names backed by ordinary imports rather than import aliases or typealiases, which would add indirection for no gain.

I have to confirm the file imports `MoralCategory` and `AgeGroup` from the domain model package, and add them if not. I also need to check that no other type with either short name is already imported there, so the short names can't resolve to the wrong class. The overrides must still match the `StoryRepository` signatures. A test should pin down that an age-group query returns both exact-group stories and `ALL_AGES` stories, and that a category query returns only matching stories.